The password-protection toggle callback still implements the result-handler contract under the method name onActivityResult. The shared ActivityResultHandler interface now calls its result method onResult, and other handlers already use that name. This class needs to match so it compiles and keeps receiving password-screen results.

PwdProtCallback implements ActivityResultHandler and overrides onActivityResult(int, Intent). In it, result 1 compares the current PrefsStore.isPasswordProtected() value, and the method reconciles the switch side with what is stored. The interface method is now onResult, as GalleryResultHandler and the Record page's ActivityResultCallback already show. With @Override on the old name, this class probably no longer compiles and no longer satisfies the interface. I only rename the method and keep the same (int, Intent) signature and body. A default method or bridge on the interface would be the alternative, but the other handlers already use onResult directly, so matching them is simpler. I also fix the comment that says the password screen's result comes back "to onActivityResult through sideListener", so it names onResult.

Whatever holds sideListener and invokes this handler still needs a look, to confirm it calls onResult. A test should turn the switch on and check that the SPasswordActivity result reaches onResult. With result 1 the switch should match the stored protection state. With any other result the switch should fall back to SPwdProtSwitcher.DEFAULT_STYLE2.